The danger-chemical list screen still refers to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It also uses a callback type and method names that say nothing about what they do (`j_2`, `H`, `G`, `p`, `c`, `a`, `e`, `u`). The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to work against that library. Its behaviour must stay exactly the same:

- it refreshes automatically on open,
- pulling down reloads page 1,
- loading more appends the next page,
- an empty first page shows the no-data view,
- an empty later page ends loading with no more data.

The code should also read clearly to the next person who maintains it.

Today `DangerChemicalListActivity` imports `SmartRefreshLayout` and a callback type `j_2` from the old smartrefresh package. In setup it passes `loadFirstPage` to `H` and `loadNextPage` to `G`, then calls `p()` to start a refresh. `loadFirstPage` sets `page` to 1, calls `c(true)`, fetches, then calls `a()`. `loadNextPage` increments `page`, fetches, then calls `e()`. `refreshData` resets `page` and calls `p()` again. In `onGetListSuccess` a non-empty first page calls `c(true)` and replaces the adapter data. An empty first page calls `c(false)` and shows the no-data view. An empty later page calls `u()`. The names are unclear on their own, but the comments next to each handler and the way the calls are used make the intent plain: register the refresh and load-more listeners, auto-refresh, enable or disable load-more, finish refresh, finish load-more, and finish with no more data.

The need comes from the move to the newer refresh library package. Those old imports and the `j_2` parameter type have to give way to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll call the library's named public methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't add a local wrapper or keep the old package around in parallel. Those options would only carry the unreadable names forward, and the other list screens making the same move use the named methods too.

`PointDataActivity` uses `resetNoMoreData` on a non-empty first page. This screen currently calls `c(true)` there, so I map it to `setEnableLoadMore(true)` and keep this screen's existing behaviour, not the other screen's. Everything around the calls stays as it is:

- the page arithmetic,
- the `page == 1` replace-versus-append check,
- the visibility toggling between `ll_no_data` and `recycler_view`,
- the order of fetch and finish calls in each handler.

Beyond this file, the same change is needed in `AirLiquidTicketListFragment`, `PointDataActivity`, `NewWarningActivity` and probably other list screens. The Gradle dependency has to point at the new artifact. Layout XML probably declares the refresh view by its fully qualified old class name, so those files still need a look. Any header or footer classes set up globally may also need checking.

A test, or at least a manual check, should pin down six things:
- Opening the screen triggers an automatic first-page load.
- Pulling down resets to page 1 and replaces the rows.
- Loading more requests the next page and appends it.
- An empty first page disables load-more and shows the no-data view.
- An empty later page keeps the existing rows and shows the no-more-data state.
- Returning to the screen through `refreshData` reloads from page 1.